The ad-controller base class depends on a set of in-project helper types for lazy values, null checks and property metadata, namely LazyValue, LazyValues, LazyThreadMode, ValueFactory, NullChecks, PropertyInfo, PropertyRef and ReflectionSupport. Other classes in the same package are moving to the standard Kotlin runtime equivalents, so this class should do the same. The aim is one consistent set of runtime types across the codebase. It matters because the local helpers duplicate library behaviour, and mixing the two kinds makes the code harder to maintain. Behaviour such as the main-thread handler and callback notification must not change.

Right now AdController keeps its handler in a LazyValue built by LazyValues.lazy with LazyThreadMode.SYNCHRONIZED and the MainHandlerLazy.INSTANCE factory. It checks its parameters with NullChecks.checkNotNullParameter, and it holds a PropertyInfo array built through ReflectionSupport and PropertyRef. Each of these matches something in the Kotlin runtime: kotlin.Lazy and LazyKt.lazy, LazyThreadSafetyMode, Function0, Intrinsics, KProperty, and Reflection.property1 wrapping a PropertyReference1Impl. Related classes such as VungleInitManager, PT1BgView and ThreadedAdLoader are switching to those library types as well, so leaving this class on the local helpers would keep a second set of types alive for no reason.

I am swapping each type and call for its library counterpart one for one, not rewriting how the class works. I keep the explicit SYNCHRONIZED mode on the handler, because the other files call the one-argument LazyKt.lazy and I don't want to change this class's thread-safety choice. The encoded name strings passed to StringDecoder.decode stay exactly as they are. getHandler still reads properties[0] and then returns obj.getValue() cast to Handler, and setCallback and notifyError keep the same null-check-then-act order. MainHandlerLazy.INSTANCE has to be a Function0 for the cast to hold at runtime, so that still needs a check. The same goes for every subclass or caller that touches the old helper types, and for whether the local helpers can be deleted once nothing uses them.

A test should confirm three things. getHandler returns the same Handler instance on repeated calls. setCallback and notifyError throw on null arguments. notifyError still reaches a registered AdEventListener.